Single-player auto-login fails when a username or password contains characters such as &, # or %. They are put into the auto-login page's query string as-is, so the page reads the wrong values. Credentials with special characters should reach the page intact.

Right now goSinglePlayerMode builds the auto-login address by concatenating currentUsername and currentPassword straight into "autoLogin.html?username=...&password=...&server=www6". A password like "p&ss#1%" breaks this. The & starts a new parameter, # begins a fragment and drops everything after it, including server, and % starts an escape sequence that is probably malformed. So the page cannot get the right credentials back out. The fix is to percent-encode each value before it goes into the URL. URLEncoder.encode with StandardCharsets.UTF_8 does this, and that overload takes a Charset so I don't need to catch UnsupportedEncodingException.

I encode only the two values and leave the fixed parts alone: the file path, the parameter names, the separators and "server=www6". One catch is that URLEncoder uses form encoding, so a space becomes "+". The autoLogin page probably needs checking to make sure it decodes "+" back to a space. The test should set a password like "p&ss#1%" and assert that the player window URL ends with "password=p%26ss%231%25&server=www6". Its existing assertions that the username "tester" comes out unchanged can stay.